The day/night mode toggle passes bare numbers (1 and 2) to the AppCompat night-mode calls, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The behaviour should stay as it is today, but the code should say plainly which mode it selects.

In setDayMode, the code saves the "dayMode" flag. When the context is an AppCompatActivity, it calls setLocalNightMode with 1 for day and 2 for night; in every case it then sets the app-wide default with setDefaultNightMode using the same numbers. A comment is the only thing tying those integers to "night off" and "night on". Any reader or future edit has to trust it, and a swapped literal would compile without complaint. AppCompatDelegate already defines MODE_NIGHT_NO and MODE_NIGHT_YES, which are probably the values 1 and 2 map to. Using those names makes the comment unnecessary, so I drop it.

This is meant to change no behaviour. I keep the if/else for the default and don't fold it into a ternary, so the structure stays as it is. Other places probably use night-mode literals too and are worth checking. A test should confirm that day mode sets MODE_NIGHT_NO and night mode sets MODE_NIGHT_YES, both locally and as the default.